The code has two classes named almost the same, DesktopEntryManager and DesktopEntryManager2. That makes it hard to tell which one writes Linux desktop files and which one keeps tool shortcuts in sync. Each should have a name that says what it does, and every place that uses them should keep working as it does today.

Right now DesktopEntryChannel's companion exposes `writer = DesktopEntryManager2`, and the channel calls that object directly. It uses `refreshDesktopDatabase` after deleting a desktop file, `decodeIconIfChanged` to decide whether to rewrite the icon, and `writeDesktopFile` to write the entry. The object writes desktop entries, decodes launcher icons and runs a helper tool afterwards, so I rename it to DesktopEntryWriter. The unnumbered DesktopEntryManager, which WindowsInstaller builds as its image cache, actually manages shortcuts, so it becomes ShortcutManager. While I'm in there I also change its `channel_settings` parameter to camelCase. This is a pure rename and adds no type aliases, because keeping the old names around would keep the confusion alive.

In this file I have to update the companion `writer` and all three direct call sites, not only the companion. Other callers of either old name probably exist elsewhere and still need a look. Behaviour should not change, so the existing tests for desktop-file writing, icon change detection and removal should pass unchanged. The only real check is that everything compiles and no reference to the old names is left anywhere.